The view binding class for the grand open house list item looks up every child view through `R.id_2.…` rather than the standard `R.id.…`. The `id_2` name is unclear, and the project's resource class very likely exposes these IDs only under `R.id`, so the references probably do not resolve and the item cannot be bound. Several sibling binding classes for listing and customer items have the same problem. Every lookup should go through the standard ID class, so these bindings compile and behave as before. That includes reporting the first missing view when one is absent.

In its bind logic, this class assigns `id` from an `R.id_2` constant before each `ViewBindings.findChildViewById` call on `rootView`. That helper searches only the children, never the root itself. Each null result breaks out of the `missingId` block. The lookups run in a fixed order: the buttons, then `cardView2`, the four containers and `container_title`, `frame_selected`, `gridLayout`, the two guidelines, the image views, `tgl_bookmark`, the text views, and finally `view4`. Because of that order, only the first absent view ends up in `id`. The guidelines are required like any other view.

The ID names themselves look right: `btn_call`, `tv_price_per_meter`, `txt_lt` and the rest all read as ordinary layout IDs. The problem is the container they are read from. `R.id_2` is an unusual qualifier, and the resource class probably generates these constants under `R.id`. Unless something defines `id_2` with matching fields, every reference in this method fails to resolve, and the binding breaks as a whole, not just one view.

The smallest correct fix is to change only the qualifier, from `R.id_2` to `R.id`, on every lookup. I could add an `id_2` alias that forwards to `R.id`, but that would keep the confusing name alive and hide the real problem. Instead, I keep the lookup order, the local variable types, the guideline requirement, and the pattern of assigning `id` before each search exactly as they are. The missing-view error depends on `id` holding the ID that failed, so that assignment has to stay in front of every `findChildViewById` call.

The sibling classes need care. In `SegmentAgentMyListingItemBinding`, the constant appears twice per view: once in the `id` assignment and again as the direct argument to `findChildViewById`. Both must change, or the search and the reported ID could disagree. In `SegmentAgentMyListingGridItemBinding`, the root `containerListing` is cast from `rootView` partway through the block, not looked up, so that line has no ID to fix. Several IDs repeat across layouts, such as `container_km`, `txt_km`, `img_sold` and `btn_share`. Under `R.id` those share a single constant per name, which is normal, and each binding still searches only its own root.

Beyond this file, the same correction applies to `SegmentAgentMyListingGridItemBinding`, `SegmentAgentMyListingItemBinding`, `SegmentSecondaryCustomerItemBinding`, and probably other bindings I still need to check. I plan to search the whole project for `id_2` so that no reference is left behind. Leaving even one would keep the build broken. I also still need to look at the rest of each class, outside the `missingId` block, to see whether the failure message there is built from `id`.

A test should inflate the grand open house item layout and bind it. It should then assert that every field is non-null and matches its declared type. A second case should remove one view from the layout, or supply a stripped-down root, and confirm that binding fails naming that view's ID. If two views are missing, the failure should name the one earlier in the lookup order. For example, if `btn_call` and `view4` are both missing, `btn_call` is the one reported. Similar bind tests for the sibling item bindings would confirm they resolve against `R.id` as well.